When a privacy settings form is open, pressing the Android back button should close it and tell the game that the popup closed. Games that show their own GDPR popups must still receive the consent form type and finish consent only after setting it.

ConsentManagerImpl wires ttpConsentProvider with analytics, the audience form and popupNotifier, but it probably never hands either consent provider to lifeCycleMgr. So a back press likely never reaches an open privacy settings form. I plan to register both umpConsentProvider and ttpConsentProvider with lifeCycleMgr right after that wiring, so back presses go through the existing lifecycle path rather than through separate handling in the form. How each provider responds to back still needs a check.

In the jobs test, after the CCPA flow, I assert that game.manager.onBackPressed() returns true. I then idle the main looper and expect OnPrivacySettingsPopUpClosed. Because both providers now take lifecycle events, I also want to guard the path where useTTPGDPRPopups is false. Under GDPR, Unity should receive OnRemoteConsentModeReady with consentFormType ANY. The web view should stay hidden, and OnConsentProcessDone should arrive only after setConsent("PA").